The app singleton is being rewritten as one consolidated class. Today its callers reach the same settings through several differently named accessors, some on the instance and some static, and the Briefing check goes by a name the rewritten manager will not keep. The rate-me card in the feed still uses the old names, so it will stop compiling once the rewrite lands. The card should keep working exactly as before: remember the user's yes or no answer, open the right store page for Briefing or Flipboard, and report how often the prompt was shown.

The rate-me card has two click handlers. Tapping yes stores "yes" under "rate_state" in the manager's shared preferences, tells the user object via setRateState, picks AppRatingBriefingURL or AppRatingURL from the config depending on whether the app runs as Briefing, opens that URI with ACTION_VIEW, and submits an exit/alert usage event whose number_items is "rate_me_shown_count" read with a default of 0. Tapping no stores "no" the same way and logs the same count with target_id "rate denied". All of this goes through FlipboardManager.getInstance().getSharedPreferences() and isBriefing().

The rewritten manager exposes a single "flipboard_settings" preferences property, which Java sees as getPreferences(), plus a separate uid preferences file for device ids. The Briefing check is named isBriefingPlus() there. Other callers are being moved off getPrefs(), the static getSharedPreferences() and the static getPreferences() onto the same instance accessor, so this card should follow the same pattern rather than get a compatibility shim. Keeping old aliases on the manager would preserve exactly the naming spread this rewrite is meant to end.

The main edge case is data continuity. "rate_state" and "rate_me_shown_count" must still be read from and written to the same file as before, otherwise users who already answered would be asked again, and the logged count would reset to 0. I still need to check that the old getSharedPreferences() returned the "flipboard_settings" file. I also need to confirm that isBriefingPlus() has the same meaning the old isBriefing() had here, since it decides which store page opens. The key names, event fields and default value stay as they are.

A test should pin down that tapping yes writes "yes" to "rate_state" in the settings preferences and opens the Briefing rating URL only when the Briefing check is true. Tapping no should write "no". Both events should carry the stored shown count, or 0 when it is absent.